Response conversion in our hand-written request helpers goes through several parallel converter lookups, including http.ConverterProvider, http.method.ResponseConverters and http.method.ConverterProvider. That spreads one concern across duplicate wrappers. Every fetcher should obtain its converter the same way, straight from the request, so there is a single path to maintain.

Right now fetchCustomerClueModelData gets its converter by calling ConverterProvider.getConverter(response.request). It then converts to the Java type of CustomerClueModelData and casts the result. Sibling fetchers do the same thing through ResponseConverters.getConverter or ConverterProvider.converterFor. These are separate helpers that all wrap the same lookup, so they can drift apart. The Net library offers a converter() extension on the request, imported from com.drake.net.request. I'll call response.request.converter() directly. I'd rather do that than fold everything into one of our own providers, because it removes the indirection instead of picking a winner.

The surrounding try block stays as it is. A null or wrongly typed result still fails the cast there and is reported as ConvertException. I'll make the same swap in the other customer, clue, share, purchase, produce and engineer fetchers. Any code left that still references the old providers needs a look before they can go. A test should check that a valid body still converts, and that a null or mismatched result still raises ConvertException.